In MainActivity, the local variable holding the optional front-screen image file is named `FoolterImage`. The name is misspelled, capitalised like a class, and suggests a footer image, which confuses readers. The variable should get a clear, conventional name that says what the file is, with no change in behaviour.

MainActivity builds a File under external storage at "/election/." plus the app id from `voterDao.getApplicationInformation().getAppId()`, then "/Front_screen_image.png". If that file exists, it decodes the file with BitmapFactory and puts the bitmap into `imageView1`. Otherwise the layout's own image stays. The code works. The only problem is the variable name `FoolterImage`: it is misspelled, it starts with a capital like a type, and it hints at a footer when the file is really the front screen image. I am renaming it `frontScreenImage` in camelCase so the name matches the file it points to.

This is a pure rename. The path, the existence check and the decode stay exactly as they are. The same block appears in another MainActivity, so I am renaming it there too for consistency. No other references need updating, because the variable is local to this block. A test only needs to confirm that `imageView1` still shows the decoded bitmap when the file exists and keeps the layout image when it does not.